The project screen test that duplicates, archives and deletes a project is fragile and checks too little. It grabs the toolbar menu once and reuses it across actions, and it confirms each dialog right after asking for it, before the dialog has had a chance to appear. Its archive check is weak: after the duplicate step two projects share a title, so "some copy is archived" passes whichever one was archived. I want each menu action tested on its own project, with a clear check of the server result, and with dialogs confirmed only once they are showing.

Today the test posts "Garden" and "Shed", opens Garden, and takes the toolbar menu once. It duplicates, waits for two Gardens, then archives through that same menu reference and waits until any Garden is archived. Finally it taps Shed, waits for the toolbar again, deletes and waits for Shed to vanish. Each step calls confirmLatestDialog immediately after performIdentifierAction. The menu captured at the start may no longer belong to the current screen, and the dialog the action opens probably is not shown yet when the confirm runs. Because duplication runs first, the archive check cannot tell the original from the copy.

I'll reorder and separate the steps. Three projects, "Orchard", "Barn" and "Pond", each take one action. Archive runs first, on Orchard, so the check can require that the single Orchard is archived. Delete runs on Barn and expects no Barn left. Duplicate runs last, on Pond, and expects exactly two Ponds, so no later step has to cope with a duplicated title. A small private helper waits for the toolbar, looks it up fresh from device.current, performs the menu action and confirms. I'm not keeping the single shared menu reference, because that reuse is the fragility I want gone.

For the confirm, the shared test utilities get a Device extension that first lets the device run one waitFor pass, so the dialog can show, and then calls confirmLatestDialog. The old import goes, and the new one comes in. Moving from one project to the next relies on tapping the row in projects_list after each of the first two actions, which probably depends on the screen returning to the list. The test should pin down the server state after each action, not just that some action happened.